The node classes for config-setting expressions refer to their children by bare numeric positions (0, 1, 2) in child lookup, forwarding, and attribute equations. In the declaration-reference node's pre-forwarding class, 0 means the name and 1 means the location, but nothing in the code says so. A reader has to cross-check the constructor to know which child is meant, and any reordering of children would silently break every lookup. I want these references to name the child they mean, matching the sibling node classes, with no change in behaviour.

Right now PdeclRefConfigSettingExprPreFwd finds its children by raw integers. getChild and getChildLazy switch on 0 and 1 to return the id and l children, eagerly or lazily. The forwarding tree builds a PdeclRefConfigSettingExprPostFwd from context.childDecoratedLazy(0) and childDecoratedLazy(1), each passed through Thunk.transformUndecorate. This happens in three places: inside the anonymous evaluator, in its fallback return, and in the else branch of the outer conditional. The two attribute equations that call PlookupValue fetch the name through context.childDecoratedSynthesizedLazy(0, ...). One uses the env inherited attribute and the other uses givenExecTimeEnv.

None of this is wrong. It is fragile and hard to read. The meaning of each integer depends on the order of the constructor's parameters, and that order is written down somewhere else. The sibling classes are moving to named child-index constants in the same sweep: i_id and i_l in PdeclRefConfigSettingExprPostFwd, i_ty, i_e and i_l in PovrldExplicitCastConfigSettingExpr, and i_bty, i_i and i_l in PbraceConstructConfigSettingExpr. I want the pre-forwarding class to match the post-forwarding one. The pre-forwarding class builds the post-forwarding one and they share the same child layout, so it makes sense for them to use the same names.

My approach is to replace each literal child position with i_id or i_l. I am not adding any new accessor or changing the numbering. The Java switch statements need their case labels to be compile-time constants. That is fine as long as i_id and i_l are static final ints, which they have to be for the PostFwd class to use them as case labels. I still need to check where this class gets them from, and that i_id is 0 and i_l is 1. If either one is missing or numbered differently, every lookup here would quietly read the wrong child. I could have built a lookup helper keyed by child name, but the code already uses int-indexed arrays and switches everywhere, so named int constants fit with no runtime cost.

There are a few edge cases. The default branch in getChild still returns null for any other index. The comment next to it still says "0 or 1", which stays accurate if the values are unchanged. The undecorate-before-reuse behaviour in the forwarding thunk must not change; only the index argument changes. I need to find every literal in this class that means a child position and convert it, including any I haven't looked at yet, such as a childInheritedAttributes initializer like the ones in the sibling classes. I must not touch integers that mean something else, like attribute indices or array sizes.

Other things may need to change too. The remaining config-setting node classes probably need the same treatment so the package stays consistent. In the explicit-cast class I also noticed the configVars equation using childDecorated with a literal, so I should look for direct childDecorated calls as well as the lazy variants.

For tests, the observable behaviour should be exactly the same. A test should build a declRef config-setting expression and check three things. getChild and getChildLazy at each named index must return the name and the location respectively. Forwarding must produce a post-forward node whose children are the undecorated originals. The isInvalid-style lookups must still resolve the name against env and givenExecTimeEnv. A simple compile-time or startup assertion that i_id == 0 and i_l == 1 would also catch any numbering drift early.